The recovery UI decides what to show by comparing object types and recovery path types against bare numbers. Object type -1, 0 and 1 stand for database, tablespace and table. Path types 2 through 5 choose things such as the Repository Version tab and the start timestamp. The comments restate the numbers instead of saying what they mean, so every reader has to remember the mapping, and any mismatch goes unnoticed. I want these checks written in terms of what each value means, across the dialogs, listeners and menus. Behaviour must stay exactly the same.

Right now RecoveryPathDetails shows the Repository Version tab only when the displayed path's getPathType() is 2 or 3. It copies a versions row whenever getObjectType() is not -1. It picks getTsVerTable for type 0 and getTbVerTable for type 1, and falls back to getVerTable for anything else. It offers the check-against-backup-image button only for type 1 when backup images exist. For minilogs, type 0 uses the definer and tablespace and every other type uses owner and table. The same literals recur in RunNowListener (path types 4 and 5 get a start timestamp, and the -1 and 0 checks on related objects), in PITSelectionDialog, and in RecoveryExpertMenuBar. There, a comment has to spell out that 1 is a table and 0 a tablespace.

The cause is that there are no names for these codes. The meaning of each one lives in scattered comments such as "Only path types 2 and 3 get the Repository Version tab". It is easy to read 0 as "none", or to mistake a path type for an object type, because both are plain ints. I'll name the object types on RecoveryParameters as DATABASE (-1), TABLESPACE (0) and TABLE (1), defining them if they don't already exist. The path types go on RecoveryPath, which owns getPathType(): VRRESTORE_LOGREDOUNDO (2), VRRESTORE_MLOGREDOUNDO (3), LOGUNDO (4) and MLOGUNDO (5). Putting each set on the class that produces the value keeps the two code families apart at the call site.

I'm keeping these as int constants rather than converting to an enum. getObjectType() and getPathType() return ints, and the else branch passes the raw object type straight into recAssets.getVerTable, so there are probably other values I shouldn't lose or remap. An enum would ripple through those signatures and through whatever populates the values. That is a much larger change than this clarity fix needs. Constants leave every comparison, switch-free branch and fallthrough exactly as it is.

The main risk is a wrong mapping. If TABLESPACE isn't exactly 0 or DATABASE isn't exactly -1, the dialogs silently take the wrong branch. For example, the versions array would start being built for databases. Comments that quote the numbers need rewording to use the names, or they will drift. The RecoveryExpertMenuBar comment explaining 1 and 0 becomes unnecessary. Files that use the path constants need an import of com.bramemex.db2.RecoveryPath. RecoveryPathDetails and RunNowListener both do, and I still need to sweep the rest of the project for remaining literal comparisons against these getters.

A test should pin the constant values to the old literals, so that a future edit can't renumber them. It should also check that, for each object type, the same table factory, minilog fields and backup-image button visibility result as before. Path types 2 and 3 should still enable the versions tab, and 4 and 5 should still receive a start timestamp.